When the server picks the cloud IM, an incoming chat message never reaches the user. The open chat with the sender stays unchanged, and the message list does not update. Whenever a user is logged in, received messages should be stored and should appear straight away in the open conversation and in the recent-messages list. Without this, chat on the cloud IM does not work.

The application class currently finishes init by starting the cloud IM in the main process, and nothing in it listens for received messages. The IM layer sends received messages as ACTION_SIP_MESSAGE. MESSAGE_RECEIVED_ACTION is being made an alias of that action. The branch of AppCommonReceiver that handled this action only had effect when a token was present, and that receiver is not in the build or manifest until CommonUtils.handleCommonAction comes in. So I register a receiver at runtime in the application's onCreate. It filters on MESSAGE_RECEIVED_ACTION, is marked RECEIVER_NOT_EXPORTED, and hands the intent to ActivityManager2.handleIntent. It keeps the same guard as before: a non-empty "token" in SharePreferenceHelp. I register here, not in an activity, so messages are still stored when no chat screen is open. A comment will mark it for removal once AppCommonReceiver is back, so the same message is not handled twice.

Several other pieces have to change together. NewChatActivity adds itself to ActivityManager2's listeners and removes itself in onDestroy. WeihuaInterface.loginSip logs the cloud IM in after the account is saved. Tests should pin down three things: the IM reaches LOGINED after a fresh login with im_type 1, and a message from 10010 is stored and shows both in the open chat and in the message list.